The pull-to-refresh handler on the ship-truck capacity screen is still written against the old SmartRefreshLayout package and its listener types, which have unclear names. It should use the current SmartRefreshLayout refresh listener API so it matches the other refresh handlers moving to that library.

Right now ShipTruckRefreshListener implements the unclearly named e.h0.a.a.j.b_2 interface. Its callback is a(e.h0.a.a.e.i_2). It calls activity.loadData(), casts the layout to com.scwang.smartrefresh.layout.SmartRefreshLayout and calls f(500) on it. Those names tell a reader nothing. They also tie the class to the old package, while the other refresh listeners in the capacity, order, car and mine areas are moving to com.scwang.smart.refresh.layout. I will implement OnRefreshListener and override onRefresh(RefreshLayout). I will import SmartRefreshLayout from the new package and call finishRefresh(500). I am assuming f(500) on the old layout means finishing the refresh after a 500 ms delay, which I should confirm against the library.

Behaviour should not change. loadData still runs first, and the 500 ms finish is still requested right after it returns, whether or not loading has completed. The cast to SmartRefreshLayout stays, so the layout attached in the activity probably has to be the new-package class too; the activity and its layout XML still need a look. The class comment still says f(500), so I should update it. A test should check that onRefresh calls loadData once and then finishRefresh(500) on the layout.